The same file-copy loop, using a 1 KB buffer and stopping on read's end-of-file result, is pasted in several places: the player screen's save, MainActivity's copy helper, and three save paths in the viewpager activity. Any fix or change to how files are copied then has to be repeated everywhere. There should be one shared copy routine that these places use, and saving must behave exactly as it does today.

Today each caller opens a FileInputStream on the source and a FileOutputStream on the destination in a try-with-resources block. It reads into a 1024-byte buffer and writes until read returns a value that is not greater than zero. MainActivity wraps this in a private copy that returns true or false. player and viewpager inline it inside their own try blocks, and each caller handles IOException differently: it prints the stack, dismisses a dialog, or returns null. So I am adding a static copy(File from, File to) to Utils that throws IOException, rather than returning a boolean like MainActivity's version. That lets each caller keep its existing catch logic. The loop and buffer size stay identical, so behaviour does not change, including the copy still running on the main thread in player.

After that I can drop the FileInputStream and FileOutputStream imports in the three activities and keep IOException. A test should copy a file that is empty, one exactly 1024 bytes long, and one spanning several chunks, then check that the bytes match. It should also check that a missing source throws IOException.